When a user becomes a member somewhere else, such as on another device, the app does not notice on its next start. The membership flag stays false until some other screen refreshes it. The next launch should pick up the current status from the server so member features unlock right away.

At startup the app calls NetManager.getMyInfo, whose doc says it "fires the request and ignores its result". The /user/myInfo answer is thrown away, so the locally held isMember keeps whatever value it had. VipViewModel also compares the reported memberStatus with isMember and posts "memberStatusChange" when they differ. It never stores the new value, so even there the flag can stay stale. I'd rather have getMyInfo hand its result to a shared success handler that writes isMember than add a separate refresh later on the main screen. That way the launch itself settles the status, and VipViewModel should assign isMember too.

The StartupTest return-launch case needs a logged-in account, since membership is keyed by userId, so it calls Account.login() before marking the user a member on the backend. It then waits until the splash is finishing and isMember is true, with no dialog shown, and still lands in MainActivity. VipTest should assert isMember right after returning from the VIP screen.